Several dialogs (VipResetDialog, VipErrorDialog, GameAccelerateGuide1Dialog) look up their views through a bare `id.` prefix, while string lookups in the same code use `R.string.`. That bare form depends on how the resource class is imported in each file, so it is fragile and breaks as soon as that import changes or stops resolving. It also reads inconsistently next to the fully qualified string references. Every view lookup in these dialogs should use the qualified resource id. Each dialog's appearance, text, visibility and click behaviour must stay exactly as it is.

VipResetDialog sets up its view in a `when (type)` block with three branches. Type 0 is restore-only, type 1 is no order found, and type 2 is welcome back. Each branch finds `txv_title`, `txv_content`, `btn_go`, `icon_top` and `img_error_tip` through `this.view?.findViewById<View>(id.…)`, casts the result to TextView or ImageView, and sets the text or visibility. `initListener` uses the same pattern for `btn_go` and `img_close`. Every string argument in these calls is written as `R.string.…`. Only the ids use the unqualified `id.` prefix.

A bare `id.txv_title` only compiles when the nested id class of the generated resource class is in scope. That probably comes through a separate import in each of these files. Having two spellings for the same resource class is the underlying problem. The id references hang on an import that is easy to lose during cleanup, and it stops resolving if the resource class moves or another `id` symbol shadows it. The string references already avoid this by going through `R`. I'll confirm in each file that `R` itself is imported from the right package before relying on it.

The fix I prefer is to write `R.id.` everywhere an id is used. I could instead keep the bare form and make sure the nested import stays correct. That would keep two conventions in one file and leave the same trap in place. I could also rewrite the lookups to use view binding or cached fields. That is a much larger change, and it would alter how and when views are resolved, which is not what this task asks for. Qualifying the references is mechanical and does not change any behaviour.

The same pattern appears in VipErrorDialog. There, `getView()?.findViewById<TextView>(id.…)!!` is used for `btn_go`, `txv_title` and `txv_content`, and `getView()?.findViewById<ImageView>(id.…)!!` for `img_close`, across `initListener` and `initView`. GameAccelerateGuide1Dialog uses it for `btn_confirm`, `vgWhole` and `ivIcon`, including in `setTopMarginView`. I'll update all three files together so no bare lookup is left behind. After that, the nested-id import in each file is probably unused. I'll remove it if nothing else in the file depends on it, and I'll search the rest of the project for other bare `id.` uses of the same kind.

I'm deliberately leaving the surrounding logic untouched. In VipResetDialog, each branch still sets the `btn_go` text twice to the same string. The casts on a nullable `view` stay as they are. The event names also stay the same: `Resume_VIP_Comfirm_Show` for type 0 and `Resume_VIP_NoOrder_Show` for type 1. The `type` handling and the restore flow in the click listener, which the comment describes as related to the order event verifyOrder posts, are not affected. In VipErrorDialog, the `!!` on the user level at click time and the handling of `resumeSuccessPending` are also outside this change.

The main check is that the project builds with the old import gone. A compile failure would point to any remaining bare reference. Beyond that, a UI test should show VipResetDialog with each of the three `type` values and assert the title, content and button text, plus the visibility of `icon_top` and `img_error_tip`. For type 0, both images are gone. For type 1, both are visible. For type 2, `icon_top` is visible and `img_error_tip` is gone. The test should also confirm that `img_close` dismisses the dialog. A similar smoke test should confirm that GameAccelerateGuide1Dialog is dismissed by both `btn_confirm` and `vgWhole`.